Two problems on the moments screens. In the feed, if I like a moment and the feed reloads before the server answers (for example because someone posted something new and it now sits at the top), the like lands on whatever moment is now at the old position. The wrong row shows a changed heart and count. On the add-moment screen, the add-photo tile disappears after a refused post or after uploads that all fail, and a second tap on post can break. A like should change only the moment I tapped, and the add tile should always be there.

In `DynamicActivity.addLike`, the position only picks the moment id for the request. The reply handler then indexes `mDataList[position]` again to flip `isLike`, adjust `likeNums`, and call `notifyItemChanged(position)`. The comment even warns that position has to stay valid until the reply arrives. Nothing guarantees that, because a `DynamicChangedEvent` reload can replace the list while the request is still out. Once a new moment is first in the list, the reply flips that new moment to liked and redraws row 0 with the wrong number.

To fix it, I read `mDataList[position]` once at tap time and keep the object. The handler mutates that object and notifies the row at `mDataList.indexOf(item)`. I could instead look the moment up by id when the reply comes, but holding the reference is simpler. After a reload the row that is shown already carries the server's state, so changing a stale object costs nothing. There is one edge I still need to check. If the reloaded list holds fresh objects, `indexOf` may return -1, or, if equality is by value, it may match the reloaded copy. Either way it only rebinds a row from data that is already current. I still need to confirm that `notifyItemChanged(-1)` is harmless to the adapter.

In `AddDynamicActivity`, the commit handler drops the trailing "" placeholder from `imageList` before it builds the photos string. If the server then refuses the post, the tile is gone from the screen's data. With a list that held only the placeholder, the next commit reads `imageList[imageList.size - 1]` on an empty list. The picker's `onResult` also calls `imageList.remove("")` before the uploads start, so if every upload fails the tile never returns. The join loop already skips empty strings. That means I can drop the removal in both places and leave the placeholder alone. Each finished upload rebuilds the list so that new URLs land before the one trailing "", and the comments need to say that instead.

In the test, I need to control the server reply without touching the real backend. I wrap the screen's `RetrofitService` in a reflection proxy that passes every call through, except one named call whose Observable I can change. For `addLike`, I hold the reply behind a latch. For `uploadFile`, I replace it with an IOException. The screen's service is swapped through its getter and setter, and on the add screen the real one is put back afterwards.

The feed test should tap like on row 0 and wait until the server says that moment is liked. Then it posts a new moment for the same user, fires `DynamicChangedEvent`, and waits until row 0 shows "新的" and row 1 shows a count of "1". After that it releases the reply, waits for it to finish, idles the main looper, and asserts that row 0 still reads "0" and row 1 reads "1".

On the add screen, typing a single space probably passes the local empty check but is refused by the server with "请输入动态内容". The test should commit twice, resetting the toast between the taps, so the second tap proves the list was not emptied. Then, with every upload failing, a pick through row 0's add tile should leave that tile in place, and the existing nine-photo pick after it should still work from row 0.